When the server's file listing stops before its end marker, for example because the connection drops partway, the client still goes ahead and compares its local folder with that partial list. It then acts on a picture of the server that is missing files, and the local files are at risk. The start should stop instead, and the local files should stay untouched. The same applies to an upload: if the server's reply does not carry a usable size, the client should end the upload rather than wait for a line that will not come.

Right now filesOnServer() is void. The start sequence calls it once getServerSyncVersion() returns a version of zero or more, then goes straight to compareFiles2() and returns true. Inside filesOnServer(), three situations silently end with lists that may be empty or incomplete. The first line may not be FILES_ON_SERVER. The stream may end before END_OF_FILES_ON_SERVER. An IOException may be caught and only printed. In each case compareFiles2() runs against sfiles and sfolders as if they were the full server state. That is the actual cause: nothing tells the caller that the listing was cut short.

I'll make filesOnServer() return a boolean. It returns true only on END_OF_FILES_ON_SERVER, right after it sends FILES_LIST_RECEIVED. Every other exit returns false, including a final return after the try/catch. The caller returns false before compareFiles2() when the listing is incomplete. I could inspect sfiles and sfolders afterwards to guess whether the listing finished, but an empty list is a valid answer from the server, so only the end marker tells the two apart. Throwing an exception would mean new handling at every caller. The method's own comments already describe these exits, so I'll update them to mention the false result.

In the upload path, the REPLY pattern currently captures anything after "REPLY:", and Long.valueOf can throw on text that is not a number. If there is no match at all, the code falls through and reads the next message, which the server probably never sends. I'll narrow the capture to 1 to 18 digits, which always fits in a long, and return false when it does not match. Whoever consumes that false result still needs a look, to make sure it is treated as a failed upload.

For tests, a scripted peer fits well. It sends a sync version, then FILES_ON_SERVER and one FILE line, then closes. The test should check that the local file survives and that the log says the client did not finish syncing. Alongside this change, the sync-version refusal in Client_2 should stop the start and leave the local number unchanged. A peer that answers SYNC_VERSION_ERROR after a complete listing can pin that down for both the client-behind case and the client-level-or-ahead case.